In My Plants, tapping a plant card's chevron sometimes misbehaves. It should open the matching plant dictionary entry only when the catalogue has one. If the plant has no catalogue entry, nothing should open. Nothing should open either when the lookup finishes after the user has already left the screen. Stray launches or crashes here confuse users.

Today the chevron on a My Plants card leads to PlantDictionaryDetailActivity and passes the plant's PLANT_DIC_ENUM, and the Tomato case already checks that path. Two cases are not covered. One is a plant whose enum, such as CARROT, has no catalogue entry. The other is a lookup that completes after the hosting activity is paused, stopped and destroyed. The lookup probably runs off the main thread and launches the activity in a callback, so without guards it may start an activity for a missing entry or from a dead context. In that callback I plan to check that a catalogue entry was actually found, and that the activity is still alive, before starting anything. I prefer this to disabling the chevron, because whether an entry exists is only known once the lookup comes back.

I'll extend the existing test. I add a Carrot plant with enum CARROT, click its chevron, let work finish with TestSupport.idle(), and assert that getNextStartedActivity() returns null. Then I click Tomato's chevron, tear the controller down before idling, and assert again that no activity was started.